The portrait-attempt counter for document scans is held in a generic-looking field on the journey state, `transientIndex`. Its name says nothing about its purpose, so it is easy to misuse or reset by accident. The count of portrait capture attempts should live under a name that states what it tracks, and both the document fragment and the MRZ presenter should read it.

Right now the document fragment base uses `journeyState.transientIndex` in three places. It compares it with the "DocPortraitCaptureAttempts" config value, using `>=` together with "DocPortraitCaptureOptional", to decide whether portrait validation is skipped. It increments it on each scan attempt, where a failure is only logged, and `resetPortraitAttempts` sets it back to zero. The MRZ presenter reads the same field against `config.VIZPortraitAttempts`. A name like `transientIndex` hides the fact that this is a portrait-attempt count. Any other code that treats it as a general index would corrupt the skip decision.

I'm renaming the field to `vizPortraitAttempts` on the journey state and pointing every reader and writer at the new name. The logic stays as it is: same comparison, same increment, same reset, same exception handling. Other journey-state fields are being renamed alongside this, so the MRZ presenter and the tests need updating too. I still need to check whether anything else touches `transientIndex`. A test should confirm that validation is skipped exactly when the attempt count reaches the limit and the portrait is optional, and that the reset clears the count.